The encoder registries that can't encode anything each build their proto-tag field descriptors and their "no encoder" failure through different helpers. ConfigRegistrar uses one pair, PartialEncoderRegistry and ProtoTagEncoderRegistry use another, and SingletonEncoderRegistration uses a third with its own tag type. This makes them harder to read, keep consistent and change together. I want every such registry to build its tag descriptors the same way, with the same tag annotation and the same encoding value, and to throw the same failure. ConfigRegistrar should still register tags 1 through 6 and still reject every object it is asked to encode.

ConfigRegistrar is a singleton ValueEncoder. Its static initializer makes six descriptors for ProtoTag with tags 1 through 6 and default int encoding. Each one goes through EncoderSupport.annotationEntry and then PropertyMaps.copyOf, and the result is thrown away. Its encode method throws whatever EncoderSupport.noEncoderFor returns for the first argument. Nothing is wrong with the behaviour. The trouble is that the sibling registries do the same thing through DescriptorBuilder, EncodingFailures and FieldDescriptors.withFieldTag, so there are several parallel APIs for one idea.

I'm going to standardise on one set. Utils.withProtoTag makes a single-entry map keyed by annotation type. FieldDescriptors.build copies that map into an unmodifiable one. ProtoTagImpl carries a ProtoTagEncoding. Utils.encoderNotFound builds a NoEncoderException whose message names the value's canonical class name. I could keep EncoderSupport and make the others call it, but FieldDescriptors already exists in SingletonEncoderRegistration and Utils is the shared helper class, so those are the better place for it. In ConfigRegistrar I only swap helper names and the encoding enum. The tag numbers and count stay as they are, and the class comment also needs to name the new helper.

One edge case: encoderNotFound calls getClass on the value, so a null argument would probably throw a NullPointerException instead of the intended exception. How noEncoderFor handled null still needs a look. All the sibling registries and SingletonEncoderRegistration must move at the same time. After that, I need to check whether anything still uses EncoderSupport, PropertyMaps, DescriptorBuilder, EncodingFailures or the old tag and encoding types. A test should load ConfigRegistrar.INSTANCE without error and check that encode throws NoEncoderException with the expected "No encoder for type" message. It should also confirm that ProtoTagImpl reports ProtoTag as its annotationType.